The bitmap memory cache producer is written against types and method names that don't line up with the image pipeline it sits in. Its cache, key factory, consumer, producer context, listener and quality checks all use unclear names instead of the pipeline's own. The class can't be wired to the real memory cache, and a reader can't tell what it does. I want it typed against the pipeline's actual cache, consumer and context-based listener APIs, with behaviour unchanged. Cache hits, misses, quality-based replacement and reference cleanup should work exactly as they do now.

Today this producer, whose header comment says it serves bitmap memory cache results and hands misses to the next producer, is built from names whose meaning is unclear. The cache field is a `generateInviteUrl<BitmapCacheKey, FacebookActivity>`, the key factory is a `setBaseURL`, and the consumer is a `setActualImageResource<SharedImageRef<FacebookActivity>>`. The entry method gets a `createAnimatedNode`. Reading the call sites makes the intent clear. `onSupportNavigateUp(cacheKey)` is a cache lookup. `write(cacheKey, ref)` puts a value in the cache. `setPlayInBackground().setCategoryID().setHotLoadingEnabled()` asks whether the held image's quality info is full quality. `read(value, status)` and `invalidateMenu(1.0F)` deliver a result and a progress update. So the logic is right, but the types don't match the pipeline's memory cache, cache key factory, consumer or producer context, and nothing can hand it real ones.

The fix is to retype everything against those pipeline types. That covers the cache field, key factory, delegate generic, constructor, entry method parameters, local variables and the `values` wrapper signature. The lookup and store become `get` and `cache`. The quality check becomes `get().getQualityInfo().isOfFullQuality()`, and the replacement test compares `getQuality()` values. The terminal-status helper becomes `BaseConsumer.simpleStatusForIsLast`. The request-level check compares `getValue()` on the lowest permitted level against `ImageRequest.RequestLevel.BITMAP_MEMORY_CACHE`.

The listener needs more than renaming. The current code pulls a string `id` from the context and passes it to `onProducerStart`, `requiresExtraMap`, `onProducerFinishWithSuccess` and `onUltimateProducerReached`. The context-based listener takes the producer context itself, and its `requiresExtraMap` also takes the producer name. So I drop the `id` local and pass `node` everywhere, plus `producerName` for the extra-map check. I prefer this to wrapping the old id-based listener, because the context's `getProducerListener` already returns the context-based one.

The anonymous wrapper currently extends `announceForAccessibility` and overrides `write`, forwarding through a `setZOrderOnTop` field. It should become a delegating consumer that overrides `onNewResultImpl` and forwards through `getConsumer()`. Reference release in the `finally` blocks moves to `CloseableReference.closeSafely`, applied to both the existing entry and `cachedRef`. The decoder state in `decodeCharsToString` also needs the right state type. I keep the class name, the implemented interface and the entry method name as they are, since other code probably refers to them; that still needs a look.

The edge cases must keep their current behaviour. A cache hit emits the cached reference and then closes it. If the image is full quality, the producer also reports success with "cached_value_found" set to "true", sends progress 1.0, and stops. A partial-quality hit is emitted non-terminally and the request goes on. A miss at the bitmap-memory-cache request level emits null with status 1. In the wrapper, a null result is forwarded only if it is last. Bit 8 of the status forwards without caching. For an intermediate result, an existing cached entry is emitted instead, unless that entry is not full quality and its quality is lower than the new one.

Tests should cover these paths. For a full-quality hit, check that the listener calls carry the context, the extras read "true", the progress is 1.0 and the delegate is never called. For a partial hit, check there is a non-last emit followed by delegation. For the level-limited miss, check for a null result with status 1. For the wrapper, check that results are cached when memory caching is on, that intermediate results are replaced by a better existing entry, and that every reference obtained from the cache is closed.